The Javadoc in AsyncImageLoader no longer matches the method signatures. loadImage documents a parameter called isCache, loadImageAsync documents imageWidth, and decodeCachedFile documents targetSize, yet none of these names exist. A comment in ImageLoadThread also calls the flag isIslandTab. Readers and IDE tooltips end up misled. The docs should name the real parameters and say what each one actually controls.

The signatures are clear enough. loadImage takes a boolean isJPG, loadImageAsync takes an int sampleSize, and decodeCachedFile takes an int sampleSize that its summary already describes as the inSampleSize to decode with. The @param tags, though, still say isCache ("caching or not"), imageWidth ("display width") and targetSize. Javadoc tooling will probably warn about unknown parameter names, and a caller could wrongly think loadImage toggles caching or that loadImageAsync takes a pixel width. In ImageLoadThread.run, the comment says the second argument to downloadBitmap is an isIslandTab flag, but the code passes this.isJPG.

I'll fix only the documentation and leave the signatures alone, because callers rely on them. Each tag will use the real name, and the loadImage and loadImageAsync tags will describe where the value goes. For isJPG, that is downloadBitmap's isJPG. For loadImageAsync's sampleSize, it is downloadSampledBitmap's inSampleSize. For decodeCachedFile, the tag just gets the correct name. Behaviour doesn't change, so no test is needed. A Javadoc build with no unknown-parameter warnings is enough. Other files in the project may still need a check for the same stale names.